Stopping a sleep-monitoring session can race with the periodic tick that samples audio. The tick may still be reading from the audio recorder or classifier while stop is tearing them down. Native audio resources are also left unreleased, and a finished sound recorder stays referenced afterwards. Ending a session should reliably shut down audio capture without crashes, stray samples or leaked recorders.

Today the stop path calls `audioRecord?.stop()` and then nulls `audioRecord` and `audioClassifier`, cancels `tickFuture`, clears `isSleeping` and `recoding`, and calls `saveRecording()`. None of that is coordinated with the tick task. The tick checks `isSleeping`, reposts itself on the main handler, and then runs the sampling body, which probably uses the recorder and classifier. It can pass the `isSleeping` check just before stop runs and then touch objects that are being stopped or nulled. Cancelling the future doesn't help, since the tick reposts through `MainThreadHandler`. Also, `audioRecord` is stopped but never released, so each session likely leaks the native recorder. In the save path the finished `recorder` stays referenced after `t()`/`q()`.

I'll put the stop-side teardown in `synchronized(this)` and also call `release()`. On the tick side I'll wrap the sampling body in the same lock and re-check `isSleeping` inside it, so a tick that lost the race bails out. I'm not using volatile flags alone, because that doesn't stop a sample already under way. The repost still happens before the lock, so one more queued tick may fire, but it exits at the re-check. I'm keeping `finishSleepRecord()` and the listener callback outside the lock so it isn't held while calling out. In the save path I'll null `this.recorder` after finishing. A test should stop a session while ticks are firing and check that no exception or sample occurs afterwards and that a new session starts with fresh audio objects.